In the thermal resistance converter, and in the other unit converters, small results are rounded away. Entering 0.1 in the fourth field shows 0 in the first field, and entering 1 shows only "0.001". The output also follows the device locale, so the same input gives different grouping and decimal marks on different phones. Results below 1 should keep their significant digits, for example 0.0005266 rather than 0.001. Larger results should stay readable with three fraction digits and comma grouping. Every device and every converter screen should format numbers the same way.

Each text watcher in ThermalResistance parses the edited field with Double.parseDouble, multiplies by a fixed factor and writes the product to the other four fields. Each write goes through NumberFormat.getNumberInstance().format. That instance takes the default locale and keeps at most three fraction digits. The comment above the ed1 block gives the results. 2 in ed1 gives "3,798.201" in ed4, which is fine. 1 in ed4 gives "0.001" in ed1, and 0.1 gives "0". The ed4 and ed5 blocks use factors like .000526565 and .000277778, so they lose almost all of their precision unless the input is large.

There are two causes. First, the fixed three-digit cap suits results above 1 but flattens anything smaller. Second, because the default locale is used, the text depends on the device. On some locales the decimal mark is probably a comma, and that text would likely not parse back with Double.parseDouble if it ever ends up in a watched field. The same call pattern appears in MomentumDiffusivity, DIG, Molality and more, so this is not specific to one screen.

I want a single formatter, ConverterActivity.format, that every converter calls. It pins Locale.US, uses comma grouping and three fraction digits for values of 1 and above. Below 1 it keeps four significant digits. I could instead configure a NumberFormat in each activity, raising maximumFractionDigits or using String.format. That would copy the same decision into dozens of watchers, and they would drift apart. A higher fixed fraction cap would also show long tails on large numbers while still rounding very small ones to zero. A significant-digit rule below 1 avoids both problems. I still need to check how ConverterActivity.format handles exactly zero and negative input before relying on it everywhere.

In this file, every call in the five watchers switches to the shared formatter, and the now-unused java.text.NumberFormat import goes. The explanatory comment in the ed1 block has to change, because its examples become wrong. 1 in ed4 now gives "0.0005266" and 0.1 gives "0.00005266", while "3,798.201" stays the same. The factor comments about reciprocals and the 3600 ratios stay as they are, since no factor changes. The other converters need the same swap and their worked examples rechecked. In DIG, 1 in ed1 now shows "0.0254" in ed3 instead of "0.025". In MomentumDiffusivity, 2 in ed2 gives "0.0005556" in ed3.

For edge cases, watch the boundary at 1, where the rule switches from fixed fraction digits to significant digits. Values just under 1, such as ed3 from ed2 with the .999331231 factor, should show four significant digits. Exact integers like 3600 × 1 should show "3,600" with no trailing zeros. Very small products from the ed4 and ed5 factors with tiny inputs must not collapse to "0". The empty-field and hint-reset paths in the watchers stay as they are.

A test should pin the formatter directly: 3798.201069432 gives "3,798.201", 0.000526565 gives "0.0005266", and 0.0000526565 gives "0.00005266". It should produce identical output with the default locale set to one that uses comma decimals, and it should check the round trip through Double.parseDouble. A screen-level check on this activity could confirm that 2 in ed1 fills ed4 with "3,798.201" and that 1 in ed4 fills ed1 with "0.0005266".